Several local variables in this class have names that say nothing about what they hold. In the log-loading code, the JSON array parsed from the saved log string has a name unrelated to logs. In the reset routine, the latest-flag values saved before the data is reloaded sit in variables numbered temp1 to temp10, so a reader has to count to match each one to its sharu, eri or meru flag. I want these locals renamed so that each name says what it holds, with behaviour left exactly the same, so the reset and restore logic can be checked at a glance.

The log loader builds currentData.logLists by parsing logstr into a JSONArray and copying each string across. Any exception is caught and its stack trace printed. The array variable is called israyList, which is unclear and says nothing about logs. The reset routine holds more risk. It copies sharuLastFlag0–4, eriLastFlag0–2 and meruLastFlag0–1 into temp1 through temp10, clears the "Data" preferences, calls readFile (which, per the comment, reloads the cleared data and sets every latest flag to 0), writes the copies back, and then calls saveFile. Correctness depends on temp3 going back into sharuLastFlag2, temp7 into eriLastFlag1, and so on, and only the position in the sequence shows that pairing.

I am choosing a rename over other approaches. Putting the flags in an array, or a small holder with save and restore helpers, would shrink the block. But it changes structure inside a routine that mixes in preferences and file I/O, and it doesn't fit the field-per-flag style used elsewhere in the class. Names that mirror the fields, such as sharuLast0 for sharuLastFlag0, make any mismatched pairing stand out without changing anything else. For the log array, logArray matches what it holds and the logLists it feeds. The same cleanup is going into other classes, with names like parent, message and refillResult, so this fits that pass.

The edge cases are about not changing meaning. The copies still have to be taken before the preferences are cleared and readFile runs, and the writes back still have to come before saveFile. The order of the numbered lines stays the same and only the identifiers change. Each new name has to avoid clashing with a field or another local in those methods, or it could shadow a field without warning. That still needs a look across the class. Nothing outside these methods refers to the locals, so no callers change.

For testing, the behaviour to pin down is the reset: set each of the ten latest flags to a distinct nonzero value, run the reset, and check that every field comes back with its own value and that this is what gets saved. Distinct values catch any swapped pairing. For the log loader, a saved JSON array of several strings should produce logLists in the same order. An empty logstr should give an empty list, and malformed input should still leave a list rather than throwing.